The members injector for ObtainCodePresenter does not compile: both places meant to set the presenter's UserInfoRepository assign to a type name instead of to the presenter. The presenter should receive its UserInfoRepository from the provider, like its other injected repositories, so the code-obtaining flow builds and works.

Right now `injectMembers` sets the base presenter pieces and `mVertifyCodeRepository` correctly through `instance`. The next line assigns `userInfoRepositoryProvider.get()` to the fully qualified `com.evratix.thinksnsplus.data.source.repository.UserInfoRepository`, which is a class, not a field. The static `injectUserInfoRepository` has the same statement. Java rejects assigning to a type, so the class cannot compile, and nothing ever reaches the presenter.

The fix is to assign to `instance.UserInfoRepository` in both places. That name is an oddly capitalised field, and I still need to confirm that ObtainCodePresenter declares a field with exactly that spelling and that it is non-private and reachable from this package. If it is actually called something like `mUserInfoRepository`, the target has to match it instead. Beyond the build passing, a test should check that after injection the presenter's field holds the same object the provider returns, through both `injectMembers` and `injectUserInfoRepository`.